The grid adapter reads its font and display settings through its own preference helper, separate from the one the other screens use. That helper may not resolve to the same preferences file. The grid should read exactly the settings that the settings screen saves, so changes show up consistently everywhere.

Today GridAdapter.getView calls prepare and getPreferencesName on a PrefsHelper imported from the preference package. It uses that name to open this.prefs and the local sharedPreferences, and then reads font_size_text, defaulting to "1". The other screens, darbara, Qibla_Activity and SettingsActivity, go through a helper in d1 with init and name-lookup methods. I am giving that d1 helper readable names there: init, getDefaultSharedPreferencesName and getDefaultSharedPreferences. Keeping a second helper class would risk the grid reading a different file. The cleaner fix is to point GridAdapter at the d1 helper and call init and getDefaultSharedPreferencesName, instead of keeping the preference-package helper in sync.

The behaviour of getView otherwise stays the same. It still initialises the helper on every call, opens the preferences with mode 0, and parses font_size_text as an integer, so a non-numeric value still throws NumberFormatException. I still need to check whether anything else imports the preference-package helper before that class goes away. A test should set font_size_text through the settings screen's preferences file and confirm that getView picks up that value.